Pair defines value equality but still falls back to the default identity-based hash code. As a result, two equal pairs end up as separate entries in a HashSet or HashMap. Equal pairs should hash alike, so that hash-based collections treat them as the same element.

Pair already overrides equals so that two pairs with equal elements compare equal, including when an element is null. There is no hashCode override, though, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Putting two equal pairs into a HashSet will usually leave two entries, and lookups in a HashMap miss. The fix is to override hashCode and derive it from both p1 and p2. Objects.hash handles null elements, which matters because the existing tests compare pairs like ("a", null). I need to confirm that java.util.Objects is imported in Pair or add the import.

In UtilTest, I'll add an assertion next to the existing equality checks. It builds a HashSet from two distinct but equal ("a", "b") pairs and expects the size to be 1. That pins the collapse behaviour directly. I can't assert that unequal pairs produce different hashes, because hash collisions are legal, so the test only checks equal pairs. The test file needs a HashSet import.